The keyboard-dismissal code in the base activity uses cryptic local names. The location array is `l` and the focused view is `mv`, which makes the touch-outside check and the hide-keyboard path harder to read than they need to be. These locals should get descriptive names while behaviour stays the same. This is part of a wider readability cleanup across the login screens.

Right now `isTouchOutside` acts only when the view is an `EditText`. It fills a two-element array `l` from `getLocationInWindow`, takes left and top from it, and adds the view's width and height to get right and bottom. In `dispatchTouchEvent`, on `ACTION_DOWN` it reads `getCurrentFocus()` into `mv`. If the touch is outside and an `InputMethodManager` is available, it hides the soft input using `mv`'s window token, clears focus on `mv`, and calls `onWindowFocusChanged(true)`.

Neither name says what it holds, so I'll rename `l` to `location` and `mv` to `focusView`. A rename is all this needs. Extracting the bounds logic into a shared helper is tempting, since `LoginView` repeats the same array-and-bounds code, but that would change structure across files. Instead I'll apply the same rename to its `l` so both copies read alike. The conditions, the inclusive edges and the null/non-EditText handling stay exactly as they are. I'm not adding tests, because nothing observable changes. Any existing check that a tap outside a focused `EditText` hides the keyboard and clears focus, while a tap inside does not, should still pass unchanged.